The report tests pick a date range by calling setSelection on the spinner. They pick menu items through Robolectric's shadowOf(...).clickMenuItem. Neither path is what a person does, so a range option that users cannot reach, or a menu entry that is never drawn on the app bar, can still pass. These tests should drive the date-range spinner and the report menus the way a user would.

Right now readYesterdaysProfitAndLoss sets the spinner with setSelection(5). The sales download test fires menu_report_download through shadowOf(sales).clickMenuItem. Both skip the UI. setSelection never opens the drop-down. clickMenuItem invokes the handler even when the bar never shows the item. The due-report tests have the same problem. Jobs also has a popupItem helper that finds the newest window's ListView and taps a row by its text. It lives in the wrong class, so the other suites can't share it. I'll move it into AppHost as popupItem and add a menuItem helper next to it. menuItem taps the item where the bar shows it. If the bar doesn't show it, the helper opens the sub-menu holder or the overflow button and taps the matching row by item id. It fails with an AssertionError naming the resource when nothing on the bar leads to the item.

In this test file, the spinner is tapped and then the entry whose text is the adapter's item at position 5 is chosen from the popup. That keeps the label tied to whatever the adapter holds instead of hard-coding it. The download goes through AppHost.menuItem(sales, R.id.menu_report_download). The shadowOf import is then unused and goes away. The tests still check the same things: the profit/loss request goes out after the range is picked, and the PDF link opens as an ACTION_VIEW intent.